The edit API role screen's bottom bar in SharedComposeLambda kind 20 is a guessed copy of the save button. It sends a SaveClicked event that the screen's event family is losing, since the view model now handles the shared settings events. The bottom bar should draw and behave exactly like the other bottom-bar lambda that renders the same save button, so the two cannot drift apart.

Today, kind 20 of SharedComposeLambda casts `second` to a Function1 and draws PlainScreens.button with the "EditApiRoleScreenSaveButton" tag and CommonStrings.save. On click it sends EditApiRoleEvent.SaveClicked, and the code comments call this a guess. EditApiRoleEvent is going away: the top bar's back and the role selector's click now send SettingsClose and SettingsLoad, which EffectCollector 17 handles. So this body would refer to a type that no longer exists. ComposeLambda9 kind 20 is the twin of this lambda and already draws the save button from the same (state, onEvent) pair. Rather than write a second copy that sends whatever the save event now is, I delegate to it. I construct `new ComposeLambda9(20, this.first, this.second)` and return its `invoke(composer, changedBits)`. That keeps a single body, and ComposeLambda9's handling of the changed bits applies here unchanged.

I should still check that ComposeLambda9 takes its arguments in the order (kind, first, second) and that its invoke returns Unit. A test should tap the bar's save button and assert that the event reaching onEvent is the one EffectCollector 17 treats as save, probably SettingsSave. I also update the class comment to point at the twin.